The client group profile has two known gaps. The clients' header does not tell the viewer who is allowed to edit the group, so a manager like Dana, who is not an admin but can use Edit, gets no such hint. The Edit page is also placed over the profile without covering it, so the profile stays visible and catches taps meant for the edit screen. The header should show a message that clearly includes managers, and the Edit page should fully hide the profile and take all input.

The test ClientGroupMembersTest opens a group profile as Dana, who is a manager and not an admin. It checks that the toolbar reads "Harbor Clients" and not the app name, then taps the clients' Edit via button_edit_groups and settles. Two things need fixing and the test should pin both. The header above the clients needs to show the profile_edit_message string, and that string must say "managers", because an admin-only wording would be false for Dana while her Edit works. Second, the Edit fragment, found by the tag "EditClientFragment", is added on top of the profile, not put in its place. Without a background, the profile shows through. Without being clickable, taps fall through to the profile's buttons beneath it.

The test needs no pixel checks. It can pull the fragment's root with requireView and assert that getBackground is non-null and isClickable is true. Replacing the fragment instead of adding it would also work, but it would change the back-stack behaviour the profile probably depends on. So the fix is to give the edit layout an opaque background and make its root clickable. The profile_edit_message string and the header view that shows it still need a look.